The coroutine body that fetches a URL and yields a JSONObject or null is written against several opaque single-letter types, so it is hard to read and hard to call correctly. The seasons screen's logo lookup builds the task with only the URL and activity and uses the task object itself as the result, so it never receives the fetched JSON. I want this fetch expressed in standard Kotlin coroutine terms, and I want the logo lookup to actually receive the JSONObject, or null, that it expects.

Today JsonFetchTask extends vs1 and implements ne0. It takes an ot continuation, returns ot from create, and in invoke casts to ot and passes ty1.a into invokeSuspend. invokeSuspend reads du.COROUTINE_SUSPENDED and calls rc.p0(result) before building the OkHttp request. From how they are used, these look like a suspend-lambda base of arity 2 (given super(2, continuation)), a two-argument function, Continuation, Unit, the coroutine-singletons enum and a throw-on-failure check. The names are unclear, so every reader has to work the mapping out again.

I'll keep the behaviour and spell the types out: Continuation for ot, Function2 for ne0, Unit.INSTANCE for ty1.a, CoroutineSingletons for du, and ResultKt.throwOnFailure for rc.p0. For the base I'll use a SuspendLambda in app.tv rather than Kotlin's internal one. I still need to confirm that it exists and has the (int, Continuation) constructor plus the create and invokeSuspend signatures this class overrides. The mn0 import stays, and I should check whether anything still uses it.

The caller in SeasonsLoadCoroutine also has to change, because it builds the task with two arguments and hands back the task object. Inside withContext(Dispatchers.IO) I'll construct it with a null continuation, call invokeSuspend(Unit) and cast to JSONObject?. I could route it through invoke or a coroutine builder instead, but the body makes a plain blocking OkHttp call. A direct call on the IO dispatcher is simpler, and it is only sound as long as the body never suspends or touches its continuation. A test should check three things: a reachable URL that returns JSON gives a JSONObject, a failing request gives null without throwing, and the result is never the COROUTINE_SUSPENDED marker.